RelativeItemBinding looks up its four child views with raw integer resource ids. Those ids are unreadable, and they break silently whenever resources are renumbered. The lookups should refer to the app's named resource ids so the binding stays correct across builds and is clear to readers. The other binding classes need the same fix.

Today bind in RelativeItemBinding fills the id variable with literal numbers before each findChildViewById call. Lookups run in order and stop at the first null, and id then names the missing view in the exception. That scheme is fine. The literals are the problem: they are bound to one build's resource table, so a reshuffle of resources would point the lookups at the wrong views or at none, with no compile error. I'll replace each literal with the matching R.id field: arrowImageView, icon_chat, support_message_title and unReadMessages. This means importing com.calteria.user.R. The field names don't match the binding's own names (leftIcon, titleText and so on), which is a little unclear, but the ids have to match what the layout declares, so I keep them as they are.

The order of lookups and the break-on-null control flow stay the same. This way the failure message still reports the right missing view. Other binding classes, such as AdvertisementBinding, InfoRowBinding and SearchToolbarBinding, get the same treatment, and the inflate calls in ImageTextRowBinding and InfoRowBinding switch to R.layout names. A test should inflate the layout and check that bind succeeds. It should also check that dropping one child produces an error naming that child's resource.